There is no check that each layout registered with the app's data-binding mapper actually inflates into its generated binding class. A missing or mismatched mapper entry only shows up when a screen or dialog opens at runtime. I want a test that fails early for any such layout.

The test class covers activities today, for example that WebViewActivity loads its url extra. Nothing in it touches data binding directly, so a layout the mapper lists but cannot bind goes unnoticed. I could name a few layouts by hand. Instead I want the test to walk the mapper's own layoutKeys, which looks like a sparse array with size() and keyAt(). That way a new layout is covered without editing the test. Whether layoutKeys is reachable from the test still needs a look.

For each key I inflate through DataBindingUtil.inflate, using an inflater from the Robolectric application, a null parent and no attach. I then assert that the resulting class's simple name ends with "BindingImpl", with that name as the failure message so a broken layout is easy to spot. If the mapper returns null for a layout, dereferencing the binding fails the test anyway. I am also giving DialogWithdrawalSuccessBinding a static inflate helper built on inflateInternal, and this check should cover the layout it inflates.